The update checker's Javadoc comments are wordier than they need to be and partly repeat what the code already says. Examples are the "off the server thread" note and the field comments that restate the field names. Trim them so the class documentation stays short and accurate about what the checker does. No behaviour should change.

UpdateChecker holds two volatile statics, available and pending, and each carries its own Javadoc. The class comment lists three steps: check, download, install. The checkAsync comment says it runs off the server thread, which the CompletableFuture.runAsync call already makes plain. Since download is now controlled by a parameter, the class summary can say "checks and installs a newer build at server stop" and leave the download detail to the checkAsync comment. The field comments repeat the names and the pending path pattern, and install's comment already states the final jar name, mods/madsi-<version>.jar, so I drop both field comments. I only slightly reword install's wording ("when that lies in" becomes "if that is in").

This is documentation only. None of the code in these sections changes: the fields, the async body and install's handling of pending stay the same. There is nothing for a test to pin down here beyond the build still compiling.